If a batch run is cancelled right after it starts, before its coroutine gets a chance to execute, the run never publishes its CANCELLED rows. Queued items can then sit in a stale state. Cancelling at any moment should always leave a final CANCELLED snapshot.

Today activeBatchJob is launched on engineScope with the default start mode. The comment says runBatchStart is responsible for publishing the final snapshot: COMPLETED after every child finishes, or CANCELLED / interrupted rows when the run ends early. With the default start, a job cancelled before it is dispatched never runs its body at all. runBatchStart is never entered, and nothing writes the CANCELLED rows. That is the race: a user who cancels immediately after starting probably ends up with items still marked queued or running.

I could guard the cancel path so it publishes CANCELLED itself. That would duplicate the snapshot logic that runBatchStart already owns, and it would risk double publication. Launching with CoroutineStart.ATOMIC is smaller. The body is guaranteed to start even when cancelled beforehand, so runBatchStart runs and sees the cancellation at its first suspension point. Its existing early-end handling should then publish CANCELLED. That handling still needs a check that it works when cancellation is already set on entry.

A test should start a batch, cancel at once, and assert that the final state is CANCELLED.